The in-memory random access file has two data bugs. Loading a file's contents into memory can leave parts of a chunk unfilled when the underlying stream returns fewer bytes than requested. Shrinking the file and then growing it again exposes the old bytes instead of zeros. Both should give correct contents.

In the loading loop, each chunk is filled with a single stream.read(chunk, 0, relTo) call, and the return value is ignored. A stream may return fewer bytes than asked for, so the tail of a chunk can stay zero with no error, and an early end of stream goes unnoticed too. I'll loop until relTo bytes are read, advancing the offset each time. If read returns a negative count, I throw EOFException, because a truncated source should fail loudly rather than yield a silently corrupt image. I'm not adding a new helper; a short loop inline is enough.

In setLength, shrinking only lowers length and keeps the chunks, so the old bytes stay in place. A later grow, or possibly a write past the end, probably exposes that stale data, whereas a real file reads zeros there. Before assigning the new length, I'll zero the range from newLength up to the old length, chunk by chunk. The end of each fill is capped at chunk.length because the range can span chunk boundaries. When the length grows, that loop does nothing.

Tests should cover two cases. First, loading through a stream that returns one byte per read, and a stream that ends early, which should throw EOFException. Second, shrinking across a chunk boundary, growing again, and checking that the region reads as zeros.